Several things go wrong on the TV tab. When the column list scrolls, a row can reuse the view of a row that had empty slots, and those slots stay blank even though the row has columns to show. A programme whose first page has fewer than 20 episodes never starts its player. Picking an episode right after switching the sort tab can play the wrong one or crash. Tapping the live schedule before the points rules have arrived crashes. Each of these should behave sensibly, and tests should cover them.

MainFragmentNewsV4_Item.setContent hides a slot with INVISIBLE when its name is blank and otherwise fills the title and image. Nothing ever sets a slot back to VISIBLE. The column list recycles row views, so a view last used for a row with one column keeps its middle slots hidden when it is refilled for a full row. The fix is to set VISIBLE in each non-blank branch, for all three slots. I keep INVISIBLE rather than GONE so the other slots hold their positions, as the existing comment intends.

In MainNews4Activity the load callback starts the player only when page == 1. That holds only after page 0 came back full. A short first page sets page to -1, so a programme with two episodes shows its header but never plays. The same callback reads data.get(0) unconditionally, which throws for a column with no rows. I capture whether this request was for page 0 in a final firstPage before the request goes out, because page has already moved on by the time the callback runs. I then start the player when firstPage is true. When data is empty I only notify the adapter and return, which leaves the header showing what it had. A load-more still leaves the current video playing.

The item click handler checks myAdapter.getItem(position) but then reads from data. A sort tab or a refresh replaces data with a new list right away, while the adapter keeps the old rows until the load succeeds. A click in that window therefore indexes a list that does not match the rows on screen. Reading every field through myAdapter.getItem(position) keeps the click tied to what the user actually sees. I prefer that to swapping data only on success, because the rest of the activity relies on data being reset at the start of a load.

In MainFragmentNewsV4 the live schedule tap looks up the "观看直播" amount in App.instance.jf. When the rules have not arrived, p stays "" and Integer.valueOf throws. Awarding nothing in that case is the honest result, so I guard the AddPoint call on p being non-empty. Inventing a default amount would not be right.

For tests, the column fixture probably needs a second row holding a single column, plus a short programme such as 健康之路 with two episodes. openTvProgramme then has to wait for two column rows instead of one. One test takes the last row's view, confirms its middle slots are INVISIBLE, and asks the adapter for row 0 with that view as convertView. It checks that the adapter returns the same view with all slots visible, taps the middle slot, and checks that the two-episode programme shows and plays its first episode. In the sort test I click the oldest-first tab and immediately perform an item click before the load lands. The header and player URL must match the displayed row, not the new list.

A points test swaps in an empty JiFen table and taps the schedule. Points must stay unchanged and nothing may throw. After the real rules are restored, a second tap must raise the user's points by 3, read from the server state. That needs a small helper to find user 1's jf. While I am in the comment flow I also pin down the live character count, including after deleting the text, and the empty-comment toast, so that existing behaviour stays covered.